The device info view, like several other views, looks up device parameters by bare numbers cast to short: 13 for firmware version, 31 for device time, 32 through 38 for the modem details. Nobody reading the code can tell which field a number belongs to without looking it up elsewhere. A wrong or shifted id would silently show the wrong value, or nothing at all. I want every parameter lookup in these views to name the parameter it reads, from one shared place, while keeping exactly what each view displays and stores.

Right now the refresh runnable in DeviceInfoView calls ModelManager.INSTANCE.getModel().getParameter with literal shorts. It uses 13 for the firmware version and 32, 33, 34, 35, 36, 37 and 38 for the modem model, modem firmware, IMEI, CCID, IMSI, operator and signal. It uses 31 for the device time, which the nearby comment describes as seconds. Every block follows the same pattern. It fetches the Parameter, checks it for null, reads getValue, checks that for null and then writes to the widget. The comment already in that method says fields are only overwritten and never cleared. The other views, IncomingView, BabyCallView and SystemView, follow the same literal-number style for their reads and writes.

The problem is not a failing behaviour. It is that the ids are meaningless at the call site and are repeated across files. A reader has to cross-reference some protocol table to know that 34 is the IMEI. A typo such as 43 for 34 would compile fine and quietly show the wrong data. The comments in the other views even restate the numbers ("Parameter 20", "parameter 48"), which shows people already need the meaning spelled out.

I'll use the named constants in ICommandKey in the model package for these ids, with the names matching the fields: FIRMWARE_VERSION, TIME, MODEM_MODEL, MODEM_FIRMWARE_VERSION, MODEM_IMEI, MODEM_CCID, MODEM_IMSI, MODEM_OPERATOR and MODEM_SIGNAL. The other views use PHONE_IN_LIST, ANTI_AON_ANSWER, the BABYCALL_ keys, DEBUG_LEVEL, TIME_ZONE and so on. I'd rather have one shared set of constants than private static finals in each view. Several views touch the model's parameter map, and a single definition keeps them consistent. An enum would be tidier, but getParameter takes a short, so the constants must be usable directly as that argument. That means short-typed constants, or a type the existing signature accepts, and I still need to confirm which. Changing the getParameter signature would spread well beyond these views.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces: 13 for FIRMWARE_VERSION, 31 for TIME, 32 to 38 for the modem fields, 20 and 72 for IncomingView, 48, 49 and 50 for BabyCall, and 12, 17, 18, 74, 75 and 76 in SystemView. If any one is off, a field silently displays another parameter. The control flow stays exactly as it is: the null checks, the overwrite-only behaviour and the order of reads. I am only replacing the argument expressions and adding the imports. The per-view comments that still quote numbers can stay as extra context.

A test should check each constant against its numeric id, so a renumbering fails loudly. It would also help to have a check that filling a model with known values for ids 13 and 31 to 38 puts each value into the matching DeviceInfoView field. That confirms the mapping survived the rename.